The login screen's mediator is hard to read because its private methods have names that say something other than what they do. The method that records the current step is named as if it handled an init error, the one that applies that step to the view sounds like a yes/no question, and the retry handler and the loading helper have names unrelated to their jobs. Anyone tracing the load, render, post and retry flow is misled. I want each method named for its actual job, with comments matching, and the screen's behaviour left exactly as it is.

The login mediator keeps an integer `state` and redraws the fragment from it. `handleDataInitError(int)` stores the value, returns early when `mViewStopped` is set, and otherwise calls `isRepresenter()`. That method returns when `mView` is null and otherwise switches on `state`. Case 0 calls `resetDataState()`, which only puts the fragment into `STATE_LOADING`. `checkRepresentRequest()` sets state 0 and asks `loginController` for the form. `handleDataInitComplete()` only calls `checkRepresentRequest()`, and it is reached from the error retry button in `onClick`. The form callbacks move to 1 when a form is available or comes back with block errors, to 3 on a successful post, and to 4 on error. After the form is rendered, the state moves to 2.

Nothing here is broken. The problem is that the names contradict the code. `handleDataInitError` is the central state setter and is called for success, loading and render-complete as well as errors. `isRepresenter` reads like a boolean query but is a void view refresh. `resetDataState` shows the loading spinner and resets nothing. `handleDataInitComplete` is a retry handler. The class comment even says the state is "replayed by isRepresenter", which explains nothing. The restore-password mediators have the same pattern with the same odd names on different jobs, so the names don't even mean one thing across the codebase.

I am renaming only, with no restructuring. `handleDataInitError` becomes `setState`, `isRepresenter` becomes `updateView`, `checkRepresentRequest` becomes `requestLoginForm`, `handleDataInitComplete` becomes `onRetryClick`, and `resetDataState` becomes `showLoadingView`. The other helpers, `showFormView` (as the comment in `onFormAvailable` names it) and `showIdleView`, already fit this scheme, so the new names line up with them. I considered turning the integer states into an enum the way the restore mediator does. That would change how `@State` is used and would mix a behaviour-affecting refactor into a readability pass, so it stays out of scope. The `err` parameter name on the setter is also left alone for now.

One point needs care. `setState` on the mediator sits next to the fragment's own `mView.setState(...)`. They live on different classes, so calls won't collide. Still, I need to check that `FragmentMediator` and its parents don't already declare `setState(int)` or `updateView()`. If they did, the rename would silently override or overload something. The relative order of operations must stay the same. `formBuilder` is assigned before the state change because the render reads it. The stopped check comes before the view-null check. `onMediatorStart` still replays through the view-update method.

The same vocabulary goes into the sibling mediators so the project reads consistently. In the restore-password mediators, `checkRepresentRequest` becomes `updateView`, `handleDataInitComplete` becomes `showLoadingView`, `isRepresenter` becomes `showFormView`, and `resetDataState` becomes `showErrorView`. A later login mediator section renames `showIdle` to `showProgress`, since it sets the progress state. In the activity mediator, `getEventBus` becomes `onAuthorizationSuccess`. The class doc comments change to point at `updateView`. All of these are private, so no outside callers should break, but a project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should pin down the sequence rather than the names. On create, the fragment goes to loading and the form request is made once. A callback that arrives while the view is stopped leaves the fragment untouched until start, and then the recorded step is applied. Retry returns to loading and requests again. After a render, a restart does not render the form a second time or repeat its error messages.